The order status codes "102", "104", "105", "108" and "190" are hard-coded as bare strings across the order-list fragments, the order detail screen and the task fragment. Nothing explains what each code means, and a typo or a changed code would quietly break filtering or button visibility. Each status should be referred to by a single, named definition shared by all these places.

FaHuoFragment passes the literal "104" to mPresenter.start, loadMoreOrders, refreshOrder and loadOrderlist. Its siblings repeat the same pattern with "102", "105", "108" and "190". OrderDetailActivity compares getStatus() against the same literals to toggle buttons and the logistics section, and TaskFragment puts "190" into its request map. The cause is simply that no shared definition exists. I'll add an OrderStatus holder in com.veltevik.wangdian with String constants: DAIBANLI for 102, DAIFAHUO for 104, DAIANZHAUNG for 105, DAIJIEDAN for 108 and HAVEFINISH for 190. Every call site will reference those constants.

I'm keeping them as Strings rather than an enum. The presenter takes strings, the request map holds strings, and the detail screen calls equals on the string status, so string constants drop in with no conversion and no change in behavior. Other files that still use these literals need a look so that every one moves over. A small test should pin each constant to its code so that a wrong mapping is caught.